In the dashboard widgets, the canteen pager, poll pager and public transport views register LiveData observers with observeForever on every bind and never take them off. When a holder is recycled or bound again, the old observers keep firing. Stale view models then write into a holder that now shows something else, updates run several times, and observers pile up and leak. Each bound holder should react only to the data of what it currently shows, once per update, and rebinding should not add listeners.

Right now onBindViewHolder in the canteen pager adapter calls observeForever on canteenLiveData, lunchMenusLiveData and photosLiveData with fresh lambdas each time. Each lambda captures the holder. RecyclerView reuses holders across positions, so after a few binds one holder has observers from several view models. Any of them can render into it, and each holds the holder alive. observeForever takes no lifecycle owner, so nothing ever removes these observers.

My fix is to keep the observers as named Observer instances. I store a removal closure on the holder, as a removeObservers property that defaults to a no-op, and I call it in each bind before registering the new observers. I use a closure, not a list of observers, because the closure keeps each observer paired with the LiveData it was added to, and the view model can differ between binds. I could use a lifecycle owner per holder, but a RecyclerView holder has none, and the comment in the code already relies on observeForever. The poll pager and PublicTransportViewHolder have the same pattern, so they get the same treatment.

One catch: if any of these LiveData are AdditionalInfoLiveData, its removeObserver only looks through its own wrapper list. It never removed observers that were added through observeForever without a wrapper. So it needs to fall back to super.removeObserver when it finds no match. Observers should probably also be removed when a holder is recycled, but removing them on rebind covers the reuse path. A test should bind one holder to two positions in turn, emit on the first view model, and check that the holder does not change. It should also check that each emission renders exactly once.